The drag and tap handling for the floating buttons on the in-app web screen reads shared state through names that say little: webviewtool_y, canscroll, change and historyforward. None of them tells a reader what it holds, so each touch handler is hard to follow and easy to get wrong. The fields should be renamed for what they mean: the touch anchor, whether a touch is in progress, whether it turned into a drag, and the list of forward steps. Behaviour must stay exactly the same.

InnerWebDragTouchListener stores the raw Y of ACTION_DOWN in webviewtool_y, sets canscroll true and change false. On ACTION_MOVE, while canscroll is true, it moves the view and the menu if the view would shift by more than 5 px, clamps to the screen, resets the anchor and sets change true. On ACTION_UP, if change is still false, it treats the gesture as a tap: the web view goes back and the forward arrow image is updated from historyforward and canGoForward. Then canscroll goes back to false. Everything works. The only problem is that the names hide their meaning. "canscroll" really means a touch is in progress, and "change" means the touch became a drag.

I am renaming these fields on InnerWebView to touchY, touching, dragged and forwardHistory. I also rename the other unclear fields there, such as mUploadMessage, x1/x2 and OrgTitle. The content-side view gets the same drag-state names, plus history in place of historyback. That way both screens read alike. I am not merging the near-identical listeners or moving the state into the listeners themselves. It is tempting, since the state is only ever touched from touch code. But the toolbar and drag listeners share one anchor and flag on the view, and a plain rename keeps the change mechanical.

Because the fields are public, every user has to follow: both toolbar listeners, BackClickListener, and probably the page and chrome clients that use uploadCallback, downX/moveX and originalTitle. Those still need a search before I finish. A test should check three things. A move of 5 px or less followed by release still counts as a tap and goes back. A larger move sets dragged and skips the back action. The forward arrow picks the pressed image when forwardHistory has more than one entry.